The home page receivers still use the old push-receiver interfaces and names. That includes `onPushReceived`, `getAvatar`, `contentView`/`page` on the discover tab, and `setTabState`. These no longer match the renamed listener contracts and models elsewhere in the app, so the home page stops compiling and stops reacting to new user-book publications. The receiver should work again against the current names and keep its existing behaviour.

`HomePageUserUpdateReceiver` implements `UserBookNotifierPushReceiver` and handles `onPushReceived`. It ignores a message whose user avatar equals the current user's `getAvatar()` and otherwise saves it with `saveNewUserBookPublished`. Then, if the current tab view is the discover tab's `contentView`, it refreshes `discoverTab.page`. If some other tab is showing, it calls `tabManager.setTabState(discoverTab.page, false)`. The surrounding code is moving to listener-style names: `UserBookListener` with `onPublished`, `getImageUrl` on the user, `itemView`/`callback` on the tab holder, and `setFlag` on the tab manager. Sibling receivers for topics and posts are migrating to `TopicListener` and `PostingListener` in the same way.

I'll do a straight rename with no change in logic. I'm not introducing an adapter for the old interface because the siblings are migrating the same way, and a shim would leave two names for one concept. One thing to confirm is that `getImageUrl()` returns the same value `getAvatar()` did, since the self-filter compares it with `message.getUserAvatar()`. A null image URL would also throw here, as it could before. A test should pin down three things: a message from oneself is dropped without saving, a visible discover tab triggers `refresh()`, and a hidden one gets `setFlag(callback, false)`. Whatever registers this receiver probably needs updating for the new interface too.